Several Robolectric test classes each carry their own private copy of the helper that finds the fragment currently shown in MainActivity's navigation host. The copies should be merged into one shared test-support helper, so a change to how the shown screen is found is made once and every test follows it.

Right now MainScreenTest, PushJobsTest and ProfileScreenTest each declare a private extension, MainActivity.shownScreen(). It looks up the NavHostFragment by R.id.nav_host_fragment and returns its childFragmentManager's primaryNavigationFragment. BagScreenTest has the same lookup under the name screen(), reading from its main field. They are all the same code in different places. The testsupport package already holds shared pieces like AppFixture and settle, so a top-level extension on MainActivity in that file fits there, and the tests that already call shownScreen() keep calling it as before.

In this test I delete the private extension and its NavHostFragment import and add an import of testsupport.shownScreen. The call sites stay as they are. BagScreenTest calls main.shownScreen() instead. The support file then needs imports for NavHostFragment, MainActivity and R. No new test is needed: the existing assertions that a tab shows CybeToFragment, BagFragment and so on already check that the shared helper returns the right fragment.